The registration screen passes a bare 0 as the duration to every Toast it shows. That covers the empty-field checks, the password mismatch check and the server's reply after a register attempt. A reader has to know that 0 means the short duration, and the same habit of magic numbers runs through other screens in the app. The messages should show for the same short time as now. The code should state that duration by its named constant, so it reads clearly and matches the rest of the cleanup.

In NewBBSRegister the validation checks run in order, and only the first failure is shown: an empty userid, an empty pwd1, an empty pwd2, an empty username, then pwd1 differing from pwd2. Each failure calls Toast.makeText with the literal 0 as its duration. The RegAsynTask result handler does the same. When info.getFlag() is "1" it shows info.getMessage() and calls finish(). For any other flag it shows the message and leaves the form open. The 0 works only because it equals the short duration. Nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. This keeps the current behaviour exactly and names the intent. I considered choosing LENGTH_LONG for the server message so users have more time to read it. That would change behaviour, and this is a readability pass, so I keep the short duration. The same sweep covers other literals: NewBBSPostTopic's toasts, the key code 4 in BBSHomeTopicList and BBSMenu1, which becomes KeyEvent.KEYCODE_BACK, and raw colour ints, which become Color constants. Any leftover literal toast durations in the project still need a look.

No branch order, message text, flag comparison or finish() call changes, so there are no new edge cases. A test, if one is wanted, should check that each empty field and the password mismatch still produce their specific message with the short duration. It should also check that only flag "1" closes the activity.